The comment list gets worse each time its first page is reloaded. The divider lines stack up, and scrolling to the bottom can fire several "load more" requests at once. Also, when a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Reloading should leave exactly one divider and one paging trigger, and a failed page should be fetched again on the next scroll.

When the first page arrives, the success callback of the `GetExecisesCourse` request sets up `recy` from scratch. It adds `onScrollListener` if the page came back full (`list.size() == size`), sets a new layout manager, adds a `DividerItemDecoration` and sets a new `CommentListAdpter`. None of this is undone first, so every reload adds another divider and possibly another copy of the scroll listener. Several copies of that listener probably each trigger a load-more. The other branch, which is probably the non-success check on the response, does nothing. The scroll listener probably increments `index` before calling this method, so a failed page leaves `index` already advanced.

I'll keep the setup where it is. Before deciding whether to add the scroll listener, I'll call `removeOnScrollListener`, which is harmless if the listener isn't attached. I'll add the divider only when `getItemDecorationCount()` is zero. For the failure, I'll capture the requested page in a final local when the request is made, not read `index` inside the callback, because `index` may have moved by the time the response arrives. On failure with `page > 0` I'll set `index = page - 1`. A failed first page leaves `index` alone. Tests should check that after two reloads there is one decoration and one listener, and that after a failed page 2 the next scroll requests page 2 again.